In the shop grab-order list, and in the sibling grab-order lists, a recycled row can still show store pictures from the item that used it before. For example, an item with two images can show the third and fourth pictures of an earlier item. The expand/collapse toggle is also wrong: it reads "展开" on every row, even on the expanded one. Each row should show only its own images, and the expanded row should read "收起".

In getView the store images fill RIV1 to RIV4 by list size, but only the slots up to that size are loaded. Nothing resets the rest, so when a convertView is reused, RIV2 to RIV4 keep the bitmaps from the earlier bind. RIV1 is loaded for every size that shows the strip, and with zero or more than four images the whole strip is hidden. So clearing RIV2 to RIV4 before the switch covers every case. I use Glide.with(context).clear rather than setting a null drawable. The loads probably go through Glide via GlideUtil, so clear also cancels a pending request that could otherwise finish late and put an old picture back. Clearing once at the top is simpler than clearing the unused slots inside each case.

The toggle label has a separate bug. The else branch sets "收起", and then, after the if/else, "展开" is set with no condition, so every row reads "展开" whatever the selection. The fix is to set the text inside each branch, next to the drawable it belongs with: "收起" with ic_fold_up when selected == position, and "展开" with ic_fold_down otherwise. The stray call after the block goes away. The setBounds and setCompoundDrawables calls stay as they are.

The image bug also sits in ShopInGrabOrderAdapter, GrabOrderAdapter and InstantSheetAdapter, and the toggle bug in the first two, so each gets the matching fix and a corrected comment. A test should bind a four-image item and then a two-image item to the same view and expect RIV3 and RIV4 to be empty. It should also check that the selected row reads "收起" with the fold-up icon and that the other rows read "展开".